The card creation settings screen (CardCreationSettingV2Activity) no longer builds. Many call sites use method names that the class does not declare: the card level builder, the tag editor and card level listeners, the layout-change animation, the settings validation used for the create button, the hour reader, the content type label, the popup, the price-section scroll and the view setup. Separately, the provider delete button is wired to a badge-image handler instead of clearing the provider logo. The screen needs to compile and behave as before, with each caller reaching the helper it was meant to use.

The activity calls helpers under names the class does not declare. The provider section attaches onBadgeImageCleared to mDeleteProviderThumbnail. The settings builder and the post-insight builder both call getOrCreateCardLevel. The tag editor uses onTagsEditorAction. The layout-change callback forwards to handleViewLayoutChange. The radio group uses onCardLevelChecked. Several places feed validateSettings into updateCreateButtonState. The duration code reads getHourValue. The label code uses getCardContentTypeLabel. The init sequence calls setupTagsSection and showUploadPopup. The static helper calls scrollContentAfterLayout, and onCreate-time setup calls setupViews. Each of these has to resolve, or the screen does not compile.

The cause is that callers and declarations drifted apart under different names. For some, the real target is easy to find. onProviderClearClicked and onTagEditorAction are declared next to each other further down the class, and setUpAddTags is called just above setupTagsSection. For the rest, I point each caller at the helper that does the job in this class: buildCardLevel, animateView, onCardLevelChanged, validateDuration, getHours, getContentTypeLabel, showPopupWindow, postScrollToPriceSection and initSettingViews. I still need to confirm each one exists with a matching signature. onCardLevelChanged has to take the group and the checked id. animateView has to take a View. validateDuration has to return the boolean that updateCreateButtonState expects. I also want to confirm it covers what the old name implied, so the create button is not enabled by a check that only looks at duration. If that turns out to be the case, I need to look at it before relying on it.

I am changing the callers, not adding forwarding methods under the old names. Thin aliases would double the surface of an already very large class and keep two names for one behaviour. Renaming the declared helpers to match the callers would ripple into every other caller of those helpers, while the broken references are all in this one file.

There is one behavioural fix besides the names. onProviderClearClicked currently calls setProviderUrl with an empty string. The provider section restores itself through setProviderName and setProviderLogo, so clearing should go through setProviderLogo(""). That way the thumbnail and the stored URL are reset the same way they are set, and the delete button actually removes the logo. I should check what setProviderLogo does with an empty value: it should hide or reset the image and also make getProviderUrl return empty. Otherwise the saved setting would still carry the old logo.

The setupTagsSection call becomes a second setUpAddTags right after the first. That attaches the editor action listener again, and adds another TextWatcher on mTagsEditor. This needs a look, because duplicate watchers could run tag handling twice per keystroke. The comment above the card level listener names the handler it skips, so it has to follow the rename to onCardLevelChanged. The listener must still be attached only after the saved level is checked, so restoring the selection does not fire the handler.

For tests, I would pin down several things. The activity must compile and launch for create and edit. Tapping the provider delete button must clear the logo and leave an empty provider URL in the built setting. Restoring a saved card level must not trigger the change handler, but a user selection must. The create button state must follow the same rules as before after level, quiz passing-criteria and duration changes, including the case where hour and minute are both "0". Finally, typing and submitting a tag must produce exactly one chip.